The Compose UI code still calls the bold weight through the terse `FontWeight.Y` field and builds rounded corners through `RoundedCornerShapeKt.b(...)`. Neither name says what it gives back, so readers have to look them up. The feedback option cards in FeedbackOptions, and the similar spots across the UI, should state plainly that they want bold text and a rounded shape with the given radius. Nothing should change in how they look or behave.

In FeedbackOptions each option card wraps a clickable full-width modifier in a 1.0f border. The border color is `colors.accent` when selected and `i21.d` otherwise, and the shape comes from `RoundedCornerShapeKt.b(4.0f)`. The card title then uses `FontWeight.Y` at 14sp. Both names hide their meaning: `b` is a rounded-corner factory, and `Y` is the bold weight. I want the call sites to say so. I'll use `FontWeight.Companion.getBold()` for the weight and a `Backgrounds.rounded(radius)` helper for the shape. I'm choosing that helper over a differently named direct call so every rounded clip, border and background routes through one readable entry point.

The same pattern appears in NotificationComponents, DeviceControls and UiContentLambda. So this is a sweep rather than a one-file fix, and one stale comment in NotificationComponents that names `FontWeight.Y` needs updating too. DeviceControls assigns the shape to a `RoundedCornerShape` local, so `Backgrounds.rounded` must return that type, not just `Shape`. Radii must carry over unchanged: 4, 10 and 16. A screenshot or semantics check should confirm that the card border, corner radius and bold title render as before, including in the selected state.